In the consumer receipt package list, the bold labels look wrong. "Sanctioned Load", "Monthly Amount", "Meter No" and "Minimum Amount" are bold, but the colon after each one is left in normal weight. The value text should stay plain. The bold should cover the whole label up to and including its colon, so each field reads as one clean "Label:" followed by its value. This should hold for every package type the list shows (codes "0", "1" and "2"), because the same rows look inconsistent between branches and against the other labels in the card.

In `AddConsumerReceiptPackageAdapter`, each field text is built as a `SpannableString` from a fixed label literal plus a value. A `StyleSpan(Typeface.BOLD)` is then applied from index 0 to a hard-coded end index. Those ends are 15 for "Sanctioned Load: ", 14 for "Monthly Amount: ₹ ", 8 for "Meter No: " and 14 for "Minimum Amount: ₹ ". The comments above them say outright that the colon is left plain. Because the span is exclusive at the end, each span stops just before the colon, and the colon renders in regular weight.

The fix is to move each end index one character further. I count the characters: "Sanctioned Load:" is 16, "Monthly Amount:" is 15, "Meter No:" is 9 and "Minimum Amount:" is 15. Each new end falls on the space right after the colon. That space and the value stay outside the span, which is what we want. "Meter No" appears twice, once in the code "1" branch and again in the later branch that also sets "Minimum Amount". Both need the same change, or the two package types will still disagree.

I could replace the literals with something derived from the text, such as the label length or the index of the colon plus one. That would stop this kind of off-by-one from coming back. The rest of the method, though, uses the same literal-index pattern everywhere, including spans I am not touching here. Changing the approach for five spans only would make the file inconsistent. So I keep the literal ends and rewrite the comments to say the colon is now included. If those comments went stale, the next person would trust them and "fix" the code back. Moving to derived offsets across the whole adapter is a separate cleanup.

The end index only depends on the fixed prefix, so there are few edge cases. Even if a getter returns null, Java string concatenation turns it into "null". The string is always at least as long as the prefix, so an end of 16, 15 or 9 can never pass the string's length. The "₹" sign comes after the colon and a space, so it sits outside the span and does not affect the offsets.

There are other spans I have not rechecked in this pass. These include "Unit Rate: ", "Free Units: " and the meter reading labels. They probably use the same colon-excluding style and still need a look, so the whole card ends up consistent. Since the goal is "label plus colon in bold", leaving any of them one short would bring back the mismatch the task is about.

A test should build a holder for each code ("0", "1", "2") and read the `StyleSpan` on each affected text view. It should check that the span starts at 0 and that `getSpanEnd` equals the colon's index plus one. It should also check that the character after the span end is the space before the value, so the bold stops exactly at the colon.